The foreground tracker and its companion classes call Kotlin runtime helpers and library functions through opaque short names such as i.a, i.b, g_2.a, f.k.b.b_2 and p.a. Nobody reading the code can tell what a call does: whether it is a null check, a lateinit failure or a UI-thread dispatch. The tracker should call these same helpers through their real, readable Kotlin stdlib and Anko names, with no change in behaviour. That makes it possible to review and maintain the code and to reason about it.

Right now ForegroundTracker guards each parameter of register, addListener and finishActivities with an explicit null test. The test calls i.a with the parameter name and then throws null. register hands ForegroundHandlerInitializer.INSTANCE to g_2.a before it registers the LifecycleCallbacks. finishActivities takes an f.k.b.b_2 filter. getHandler calls i.b("handler") when the handler is unset. From the way these are used, i.a is the non-null parameter assertion and i.b is the uninitialized-property failure. g_2.a is Anko's runOnUiThread on a Context, and b_2 is Function1. The companion files confirm this reading. ForegroundHandlerInitializer becomes a Lambda implementing Function1<Context, Unit>, and LifecycleCallbacks' predicate becomes a Function1.

I could write my own helper methods with clearer names. I'd rather call the real Intrinsics.checkParameterIsNotNull, Intrinsics.throwUninitializedPropertyAccessException, AsyncKt.runOnUiThread and Function1. That keeps the exact runtime semantics and exception types, and it matches the other files being converted. getHandler keeps its trailing throw null so the compiler still sees that the method cannot fall through. The name strings stay as they are ("application", "listener", "filter", "handler") because they appear in the exception messages.

The filter type in finishActivities changes to Function1. Every caller has to pass a Function1, so the callers probably need checking. The handler is still initialized on the thread that runOnUiThread picks. A test should check three things: a null argument to register, addListener or finishActivities throws with the matching parameter name; getHandler throws before register runs; and register followed by the UI-thread callback leaves a usable handler.